The shared checked-change listener for the fragments has a default branch that casts its target to a Material Chip and reads an oddly named internal field, `k`, to forward the event. The Bluetooth-log switch also routes through a separate MainFragment helper. The listener should store the Bluetooth-log toggle directly, keep the equalizer toggle working, and stop depending on Chip internals.

Today `onCheckedChanged` in `CheckedChangeListener` switches on `type`. For 0 it casts the target to `MainFragment` and calls the static `MainFragment.onBluetoothLogCheckedChanged`. For 1 it hands off to `EqualizerSettingFragment.onEqualizerToggled`. Any other value casts the target to `Chip` and forwards to whatever is in `k`, an unclear field of the chip. That ties the class to a library-internal name.

I'll do the type 0 work inline: cast to `MainFragment` and call `getViewModel().bluetoothLogsPutShared(requireContext(), isChecked)`. That is probably what the helper did, but I still need to confirm that, and that `MainFragment` exposes `getViewModel()`. The default branch becomes a plain no-op, and the `Chip` import goes. Case 1 stays as it is; `onEqualizerToggled` is now a `@JvmStatic` companion function, so the Java call resolves.

Before changing the default branch, I have to check whether anything builds this listener with a type other than 0 or 1 and a Chip target. Such a caller would silently stop forwarding. A mismatched target for 0 or 1 still throws `ClassCastException` on the first toggle. `requireContext()` throws if the fragment is detached. The comment needs updating to match.

A test should pin down three things:
- Toggling with type 0 persists the value through the view model.
- Type 1 drives the equalizer toggle.
- Any other type does nothing and does not throw.